Stream copying and image downloading are written out separately in several places: the database copier, the HTTP downloader and the async image loader each have their own version. Keep one shared implementation of each, with every caller getting the same timeouts and copy behaviour.

`DBManager` and `HttpDownloader` each copy a stream with their own 8192-byte loop. `BstUtil` already has a private `copy` with the same buffer, looping until `read` returns -1. The `DBManager` loop stops on `> 0` instead. For a non-empty buffer, `read` never returns 0, so the two loops behave the same. I can widen `copy` to package-private and call it from both classes. That probably works because they share `BstUtil`'s package, but I should confirm it. I prefer that to making `copy` public, which would expose more than needed.

`AsynImageLoader.loadImage` repeats `BstUtil.getBitMap`, except that it also sets a 30000 ms read timeout. I'll add that timeout to `getBitMap` and delete `loadImage`, so the image loader keeps its behaviour. Its network and decoding imports then shrink to `BstUtil`.

`DBManager` stores a `context` field, but the copy method calls `context.getResources()` itself. I want to drop the field, so I need to check that this method receives the context some other way, such as a parameter, before doing so. The constructor keeps its signature, so callers don't change.

Tests should pin down two things. A copied raw resource must match byte for byte, including when it is empty. Downloaded text must still decode as UTF-8.